The card screen's presenter no longer builds against the rest of the project. The screen listener interface has been redefined with a new set of callback names. The request callback type the models take has a new name. Images are now loaded with Glide. The presenter still calls the old view methods and uses the old callback and image-loader types, so every request method breaks the build.

It needs to compile again against the current interfaces while keeping its behaviour: the same requests, the same loading and message handling, and each result still reaching the screen.

Every request method in the presenter follows the same pattern. It calls cardModel, marketModel or an UploadFileModel with an anonymous ResultCallback. On success it calls a screen method such as onCardDetailsLoaded, onSmsCodeSent, onCardSaved, onLiked, onCollected, onUnfollowed, onBitmapLoaded, onTopImageUploaded or onTopImageSet. The public upload helpers also take a ResultCallback from their callers. loadCircleImage builds its round avatar through ImageLoader4 with a BitmapImageTarget subclass, and overrides setResource to wrap the bitmap in a RoundedBitmapDrawable.

All three dependencies have moved. The models now take RequestCallback. CardActionListener now declares nine screen callbacks: onOwnCardDetails, onCardReset, onGiveLike, onPhotosChanged, onVideosChanged, onBitmapReady, onTopPhotoSelected, showStatus and showEmptyView. The image path is Glide with BitmapImageViewTarget. None of the old view method names exist on the interface any more, so the presenter fails everywhere it touches the view.

I'll bring the presenter onto the interface as it stands rather than adding the old names back or wrapping the view in an adapter. CardBackgroundView already implements exactly the new set, and NetworkMarketPresenter and CardOcrPresenter have been moved the same way. Keeping a second vocabulary alive would just split the contract. Each success path maps to one slot by position. Details go to onOwnCardDetails, the like result to onGiveLike, the loaded bitmap to onBitmapReady and the uploaded top image to onTopPhotoSelected. The SMS confirmation goes to onPhotosChanged, the saved card to onCardReset, collecting to onVideosChanged, unfollowing to showEmptyView, and the set top image URL to showStatus. Several of these pairings have unclear names relative to what happened. CardBackgroundView leaves all of them empty except onBitmapReady, so the real screen implementation still needs a look to confirm each one does what its request expects.

Behaviour should not shift beyond the renames. Loading handling stays as it is: likeCard never shows loading, and uploadTopImage re-shows it on success so setTopImage's handlers hide it. collectCard and unfollowCard keep Integer.parseInt(phone), which still throws for non-numeric input or any 11-digit number. uploadTopImage still takes data.get(0) and will throw on an empty list. loadBitmapInBackground still calls onBitmapReady from its own thread, and CardBackgroundView writes contentLayout there, so that implementer must be bound first. The Glide chain uses asBitmap after load with BitmapImageViewTarget.setResource, which fits an older Glide API. The project's Glide version probably matches, but I'll check it against the dependency.

The other pieces move together. CardBackgroundView's overrides and its comment about onBitmapReady are already renamed. The market presenter switches to RequestCallback, and the OCR presenter switches to okhttp3's Request and Response. Any activity implementing CardActionListener, and any caller passing a ResultCallback into uploadPhotoFile, uploadAlbumPhotos or uploadVideo, still needs checking and updating. The DisplayUtils rename in CardBackgroundView comes from the same migration.

A test should stub each model to succeed and assert that the matching new listener method is called with the same payload. That means the bean for details and likes, the bitmap, data.get(0) for the top image, and the echoed imageUrl for showStatus. On the failure and error paths, only showMessage and hideLoading should fire, as before. The loading calls should match the current sequences, including uploadTopImage leaving loading up. For uploadPhotoFile, the caller's callback should see only the second step. A small Glide check should confirm the avatar still ends up as the circular drawable.